The Slido links screen is tied to one web service and one analytics screen name. We also need a SHRMConnect screen that works the same way: list links from the server, cache them for offline use, open a tapped link in the document viewer. It should fetch from its own endpoint, keep its own offline cache entry, and report its own name to screen tracking. Duplicating the whole Slido screen would be wasteful and would drift out of sync, so the existing screen should support this second use.

Right now SlidoActivity hard-codes URLS.getSlidoLinks in four places. It is the path appended to URLS.BASEURL for the POST that sends the userid. It is the key passed to dbHelper.update when a response arrives. It is also the key for dbHelper.getDataByWebService, both in the offline branch and in the error listener. onResume passes the literal "Slido Screen" to trackScreenView. A SHRMConnect screen needs the same flow with a different script and screen name, and nothing in the class lets that vary.

I'll add two package-private instance fields, script and screenName, defaulting to URLS.getSlidoLinks and "Slido Screen", and use them at every one of those points. A SHRMConnect subclass can then set its own values in a field initializer, and Slido behaves exactly as it does now. I'm choosing fields over an Intent extra so the menu code doesn't have to remember to pass anything, and so a missing extra can't make the screen fall back to the wrong endpoint. Fields also need less wiring than abstract getters. Using script as the cache key as well as the URL matters: it keeps SHRMConnect's offline data separate from Slido's instead of overwriting it.

The subclass itself, a manifest entry, and a menu entry still need to be added, and the menu mapping should be checked. Tests should confirm that SHRMConnect posts to its own script, caches under that key, reads that key back when offline or on error, and tracks its own screen name. Slido should keep its current endpoint and name.